In the playback screen, the layout code for the music/voice balance row still uses variable names from a speed control. The container that holds the music label is called "slower", and the one that holds the voice label is called "faster". Anyone reading or editing the balance row gets misled. The names should describe what each side actually shows, and the screen's behavior should stay the same.

Inside the centered horizontal layout in PlaybackView, the balance row builds two _RelativeLayout containers. Each is wrapped in a LayoutView with weight 1f and a label, and they sit on either side of the balance seek bar that is assigned to balanceBar. The left one shows Strings.musicLabel but is named slowerContainer/slowerLayout. The right one shows Strings.voiceLabel but is named fasterContainer/fasterLayout. These names were probably copied from a speed-adjust row and never updated. That is why the code reads as if it controls tempo when it controls the music/voice mix.

I'll rename them to musicContainer/musicLayout and voiceContainer/voiceLayout so each name matches its label. This is purely a rename of locals inside the layout block. The initView and addView calls, the weights, the label arguments and the seek bar wiring all stay as they are. I still need to check the rest of the block for any later references to the old names, because a missed one would fail to compile. Nothing outside the function can see these locals. There is no behavior to pin down with a new test. A build plus a quick look at the playback screen is enough to confirm that the music label is still on the left and the voice label on the right.